The chip selection touch listener no longer fits the code around it. It still declares itself through the old selection-callback interface and holds the click logger under the old logger type. It should be usable wherever the theme picker expects its host, and it should keep logging chip clicks through the current logger type.

Right now the listener implements View.OnTouchListener and ItemSelectionCallback. When a touch lands on a chip, it takes the logger from screenLoggerProvider.getScreenLogger() as a ScreenLogger. It then calls logGesture with GENERIC_CLICK and a LoggingExtension built from ReelLoggingEvents.create(37173), and only after that hands the selection to the binder. The logger role elsewhere is probably carried by ElementRenderer now: StickyHeaderHelper's interaction logger, LoggingParams2 and PlayerBarController's visual-element logger all use it. So I type the local as ElementRenderer rather than casting or keeping a ScreenLogger wrapper.

I also switch the declared interface to ThemePickerHost. I still need to check that its methods match what the class implements today, and that every caller that registered it as an ItemSelectionCallback is updated. A test should pin down that a chip click logs exactly one generic click with event 37173 before the selection is applied, and that a touch with no chip under it logs nothing.